The search box on the main screen is a plain text field. It does not look or behave like a standard Android search control. I want the search bar in MainActivity replaced with a proper search widget. It should still filter as the user types: the category list when no category is open, and the open category's channel list when one is. Tests should be able to drive the search by setting its query.

Right now MainActivity casts R.id.search to an EditText and attaches a TextWatcher. Only afterTextChanged does any work. It looks up the fragment in R.id.container. If there is none, it calls categoriesAdapter.filter, and otherwise it calls the filter on CategoryWiseList's adapter, passing s.toString() in both cases. I'm switching the view to android.widget.SearchView (the framework class, not the support one, to match the Activity base). The TextWatcher becomes a SearchView.OnQueryTextListener. The filtering logic moves into onQueryTextChange(String newText), which keeps live filtering on every keystroke, and onQueryTextSubmit does nothing. Both return false so the widget keeps its default handling. The Editable and TextWatcher imports go away. The layout for R.id.search probably has to change to a SearchView too, or the cast will fail at runtime, so that needs checking.

Clearing the query matters as an edge case. An empty string has to restore the full list, in whichever list is showing. The Robolectric test should pin down this behaviour. It calls setQuery on the SearchView. Searching "JA" on the category list should leave only Jazz. Inside the Jazz category, "x" should empty the channel list, and "" should bring back "Jazz One".